The month view's paint for other-month and non-pickable days has a one-letter name, `c`, which says nothing about its role. Rename it to something descriptive so the Kotlin and Java month views read clearly. The rename must not change how any day is drawn.

In the Kotlin `SimpleMonthView`, the `when` that picks a text paint uses the inherited `c` in three places. They are the disabled branch (`disCheckable`) and the non-current-month fallback in both the scheme and no-scheme branches. The base `MonthView` documents `c` as the text paint for other months' days and for days that can't be picked, but the name hides that. So I'm renaming the field itself to `mOtherMonthTextPaint`, which matches the neighbouring `mCurMonthTextPaint`. A local alias or a comment at each use site would leave the field unreadable everywhere else. The disabled case also uses this paint, but its doc already covers that, so one paint with one name is enough.

Renaming a protected field breaks every subclass reference. The Java `SimpleMonthView` also needs its two `c` uses updated, and I should search for any other subclass still using `c`. The other one-letter paints (`k`, `l`, `j`, `h`) stay as they are for now. There is no behaviour change, so a test only needs to pin that other-month and disabled days still draw with the 0xFFCED1DB paint.